On the Visitors screen, tapping a row does nothing when it should open the chat with that visitor. When a later page of results comes back empty, the loading footer and loader keep showing. A failed refresh leaves the pull-to-refresh spinner running and the list may stay hidden. All three should behave sensibly.

The list's OnItemClickListener is registered but its onItemClick body is empty, so row taps are swallowed. The activity probably already has its own onItemClick that opens the chat, so I'll have the listener delegate to Visitors.this.onItemClick rather than copy that logic. In the empty-response handling, only the first page gets a result: the default "No … Found" text. A later page that returns nothing falls through and leaves loading_footer_view attached and ll_loader visible. I'll add an else that removes the footer and hides the loader, since empty means paging is over.

In the error handler, the branch that shows a Snackbar never makes listView visible again and never stops swipeRefreshLayout. I'll set the list VISIBLE when it is GONE. After the inner if/else I'll call setRefreshing(false) so either path ends the spinner. Speaker gets matching fixes. A test should make the visitors request fail during a pull-to-refresh, wait for "Server is not responding", and check that the spinner stops and the list is visible. Another test should check that tapping a row starts ChatActivity with that row's connection id.